The floating card classes, including Fried4Card, do not build together cleanly. Each imports its R class from a different package (card.app.R here, app.card.R elsewhere). Each also uses its own BindingInflater helper from a different package, and logs failures through an unclearly named f_2.o. I want them all to use the app's real R class, the standard data-binding inflation and the usual Blankj logger, so the cards compile and behave the same way.

Fried4Card currently imports card.app.R and inflater.BindingInflater. In initTable it inflates one item_card_arrow binding per arrow slot into binding.tableRow, attaching each one. Its reset path catches any exception and passes it to f_2.o from com.blankj.utilcode.util. The sibling cards make the same calls, but some of their R and BindingInflater imports come from other packages: app.card.R, ui.BindingInflater and binding.BindingInflater. This shows these are inconsistent references rather than one shared helper. The app's generated binding classes live under com.calmera.card.databinding, so the R class probably belongs in com.calmera.card as well. DataBindingUtil.inflate takes the same inflater, layout, parent and attach arguments and returns the typed binding. That makes it a direct replacement, and it is better than adding yet another local wrapper. LogUtils.e is the ordinary Blankj call for logging a throwable, so it replaces f_2.o, and the existing catch-and-skip behaviour in reset stays as it is.

The sibling cards need the same import and call changes. Some of them also need their overrides renamed to onResult, onReset, onPause and getLayoutId, to match what FloatCardBase and the card interface probably expect now. Fried4Card's own method names still need a look. A build check should confirm that every card compiles. It should also confirm that initTable attaches exactly arrowBindings.length arrow children to tableRow in index order.